The multi-purpose Runnable that either refreshes an album row or jumps to a queue item is hard to read. Its locals are named `this$0` and `i`, so the code hides what each branch acts on. The code should read clearly while behaving exactly as it does now.

Today `run()` switches on `kind`. In case 0 it casts `target` to `AlbumAdapter` and copies `position` into a local `i`. It checks that the adapter is not null, then calls `notifyItemChanged(i)`. The default branch casts `target` to `MusicFragment` and skips to queue item `i`, but only when `mediaController` is non-null. The `this$0` and `i` names say nothing about intent. The `i` copy is redundant because `position` is a final field.

I'll rename the casts to `adapter` and `fragment` and use `position` directly. I'll keep the `"this$0"` string passed to `checkNotNullParameter` so the failure message stays the same. The `mediaController` null guard stays as it is. Nothing else in this class needs to change, and related listeners get the same naming cleanup. Any test should confirm that both branches still receive the same position, and that the fragment branch still does nothing when `mediaController` is null.